In ViewSizeListener.onGlobalLayout, the view is copied into a local named `context`. That name reads like an Android Context, which makes the method misleading to anyone reading it. The listener should use the field directly and keep its behaviour exactly the same: unregister itself, then report the measured width and height once.

Right now onGlobalLayout copies the `view` field into a final local called `context`. Through that local it removes itself from the ViewTreeObserver and then reads getMeasuredWidth and getMeasuredHeight into a GameViewInfoModel with ret_code 0. The alias adds nothing. The field is already available, and the name suggests a Context, which it is not. I am dropping the local and calling everything on `view` directly. I am not renaming it to something better, because a second name for the same object is just noise.

The order stays the same: unregister first, then measure. That keeps the size being sent only once, not on every later layout pass. Nothing else in the method needs to change. This goes along with similar readability cleanups elsewhere, such as replacing raw SDK numbers with VERSION_CODES constants and giving `str` a clearer name. A test only needs to confirm that the listener still removes itself and reports the measured width and height.